The search tests cover typing into a search field and picking a row, but nothing exercises the tree filter flow. That flow starts with choosing a category, opening the search filters, and opening a tree-style filter from there. The user then picks a parent (brand) and a child (model), applies the filters, and expects the feed to show only matching ads. Today that whole path could break with no test failing. I want a test that walks through it end to end and checks that every ad returned for the feed shares the same properties.

Right now `searchAndTap` sets text on a search `EditText`, then lays out the `RecyclerView` by hand with `measure(0, 0)` and `layout(0, 0, 480, 2000)`, and clicks the first view holder's item. The new tree filter test needs that same "lay out and click row 0" step twice on lists that have no search field: the parent list and the child list in `TreeFilterActivity`. So I'll pull that part out into a small `tapFirst(RecyclerView)` helper and have `searchAndTap` call it. Copying the three lines twice more would leave the layout numbers in three places.

The test reuses the existing `home()`, `open(...)` and `answer(...)` helpers. It picks "phones" in `CategoryFilterActivity`, then opens `SearchFiltersActivity`. Which filter row opens the tree picker probably depends on the category's data, so I won't hardcode an index. I'll walk the children of `category_filter_filters` and click each one that `hasOnClickListeners()` until the Robolectric shadow reports a next started activity, then take that activity. That assumes the first clickable row that starts an activity is a tree filter. If some other clickable filter started an activity first, `tree` would point at a different activity, and building a `TreeFilterActivity` from it would fail loudly. That's fine for a test. I need `ViewGroup` imported to do this.

Picking the first parent and then the first child should finish the picker, so I assert `isFinishing()`. Then I click apply and pass `filters` into `answer` to get the feed ads. The real assertion is that the list isn't empty and that every ad's "properties", fetched through `api.ad(...)`, equals the first ad's. That shows the brand/model choice actually narrowed the feed, not just that some screens opened. Comparing the properties as whole strings is strict, but it probably holds as long as the fake data keeps a single properties value per model.